The forest boss enemy class no longer builds against the rest of the game. It still imports the old body, hitbox and clamp helpers, calls an oddly named timestamp method on libGDX's TimeUtils, reads a death animation field that the enemy animation assets no longer have, and hurts the player through a method the player no longer offers. The other enemy classes (the ice boss, ground enemy and desert/cloud boss) have the same problems. The forest boss should compile again and keep its current behaviour: walking, attack cycles, the tired state, hit flashing, contact damage and the death animation.

ForestBoss keeps several timestamps: tiredStart, hitTime, and stateStart, which is reused both for restarting the one-second attack cycle and for timing the death animation. All of them are set through TimeUtils.b(), a method whose name is unclear and which libGDX's TimeUtils does not provide. The values are later read through SpriteDrawer.secondsSince, so the real question is which clock that helper expects. It is probably nanoseconds, which would make nanoTime() the correct replacement. I still need to confirm this in SpriteDrawer, because a millisecond-based helper would throw off the 1-second cycle restart and the 0.73 s shot.

The rest of the breakage comes from moved or renamed references. Body and Hitbox now live in the physics package. The clamp helper is now libGDX's MathUtils.clamp, and I expect it to clamp velocity.x to the same -speed..speed range. The death frames now sit on enemyAnim.death, and the player exposes takeDamage() instead of hurt(). Each fix is a one-for-one swap, so the state machine stays as it is. I prefer this to keeping shims for the old names. The other enemy classes need the same edits, and leaving two parallel APIs around would just invite drift. I also need to check that the physics Body still supports add and the velocity type still supports scale, and that enemyAnim.death really holds the boss death frames with the same length, since defeated is set when that animation finishes.

A few cases matter. During dying, stateStart has to be stamped exactly once, and the !dying guard already takes care of that. Contact damage must still skip the TIRED state. Outside of walking, velocity keeps being multiplied by delta each frame and so decays toward zero, which the comment in update describes. None of that logic changes. IcelandBoss, GroundEnemy and DesertCloudBoss get the matching import, timestamp, asset and takeDamage updates.

A test should pin down a few things. Clamping must hold velocity.x within ±speed. Contact should call takeDamage in every state except TIRED. The attack cycle must restart and bump walkCount only after more than one second has passed on the nanoTime clock. Finally, defeated should flip only once the death animation reports it is finished.